The Super Flat TNT block renders wrongly on the client. Its transparent or cutout parts are drawn with the default solid layer, so it looks broken in the world. It should get the correct render layer during client setup, the same way the poop water fluids already do.

In the client setup handler of SuperTntModFluids, the code already assigns render layers to POOP_WATER_FLUID and FLOWING_POOP_WATER_FLUID via ItemBlockRenderTypes.setRenderLayer. A comment there notes that setting only one leaves the other drawn with the default layer. Nothing assigns a layer to SuperFlatTNTBlock, so it falls back to the solid default. That is why its non-opaque texture parts render wrong.

I could add another setRenderLayer call here pointing at the block's registry object. Instead I prefer to give SuperFlatTNTBlock its own static registerRenderLayer method and call it from this handler. That keeps knowledge of which layer the block needs inside the block class, so this fluids init file only triggers it. It also runs on the same client-only path the fluids use. The block class needs that new method, and it has to reference the block's registered instance, which probably lives in a separate blocks registry. A manual check should confirm the block's transparent areas render correctly in game.